The parameter names on the hosting fetch API are misleading. In `fetchAll` and `processProvider`, the `TaskInput` is called `entityId`, the `TaskOutput` is called `cursor`, and the `CancelState` is called `remaining`. None of these names says what the parameter actually is. Anyone implementing a provider task has to guess from the types. The names should match the types they carry, across the interface, the abstract base class and its subclasses, with no change in behaviour.

Today `HostingTask.fetchAll` takes a `TaskInput` named `entityId`, a `TaskOutput` named `cursor` and a `CancelState` named `remaining`. `ProviderFetchTask` implements it by walking `this.providers` through a `CancelableIterator` built on that cancel state. For each provider it opens a `Platform` from `apiFactory` and forwards everything to the abstract `processProvider`, which repeats the same misleading names. Nothing about the logic is wrong. The problem is that the names suggest an identifier, a paging cursor and a counter, and none of those matches the types. That invites misuse in new subclasses. I want to rename them to `input`, `output` and `cancelState` throughout.

I'll keep the change to parameter names only. Changing types or introducing a wrapper object would widen the scope without fixing anything. Java parameter names aren't part of the method signature, so overriding and call sites are unaffected. Still, I'll update the `HostingTask` declaration, the `ProviderFetchTask` abstract method and `fetchAll`, and the `PullRequestFetchTask` override so they all read consistently. Other subclasses of `ProviderFetchTask` or other `HostingTask` implementers probably use the old names too and need a look. Inside `fetchAll`, both the iterator construction and the `processProvider` call must refer to the renamed variables, or compilation fails. There is no new behaviour to test. Existing tests should pass unchanged, confirming that cancellation still stops iteration and that repositories are still collected through the listener.